The JSON that PlaceSuggestRequestParam sends does not carry the key names the place-suggest API expects; the map id in particular does not go out as "mapid". The request body should use the service's exact field names so the server reads every parameter.

Right now the fields are annotated with json.SerializedKey, but the body is built by Gson. Gson probably only honours its own SerializedName and ignores other annotations, so it falls back to the Java field names. For query and region that happens to match. mapId, however, goes out as "mapId" rather than "mapid". The sibling request params have the same problem with page_size and extensions_town. LatLng and LatLngBounds use an unclear annotation, c_2, but each name it gives matches its Java field name, so they do not have it.

I could register a FieldNamingStrategy that reads SerializedKey, or a lowercase-with-underscores policy. The policy would turn mapId into "map_id", though, so it is wrong here. Annotating each field with Gson's SerializedName keeps the wire name next to the field and needs no special Gson setup, so I'll do that in every param and model class. Afterwards I need to check whether json.SerializedKey is still referenced anywhere.

The class comment says a null region is left out because Gson omits null fields by default, and that should still hold. A test should serialise the param and assert the keys "mapid", "query" and "region", with region absent when it is null.